The tile event handlers are marked with an annotation whose name is unclear, not with the Otto event bus's Subscribe annotation. The code is hard to read and does not build against the standard Otto API. The handlers should carry the real subscribe marker, and tiles should keep receiving power-usage and network-error events.

SolarNowTile has two public handlers, onPowerUsageChangedEvent(PowerUsageHolder) and onNetworkErrorEvent(NetworkErrorEvent). Both are marked @l, imported from com.d.a.l. Otto finds subscriber methods by their annotation. Once the project uses com.squareup.otto, a bus that looks for Subscribe would probably skip these methods. The tile would then stop updating silently and never call showOffline(). I'm swapping the import for com.squareup.otto.Subscribe and annotating both handlers with it. This file already uses an import, so I prefer that to the fully qualified form that some fragments use. The handler bodies stay the same. The null guard on powerUsage and its powerUsage field still ignores empty events.

The same swap is needed in every tile and fragment that subscribes. Calls like a(this) and b(this) in BoilerStatusFragment also have to become register and unregister. I still need to check where tiles register with the bus. A test should register a SolarNowTile, post a PowerUsageHolder and a NetworkErrorEvent, and check that each handler runs.